Coroutine launches in the click listeners call an opaque helper, kotlinx.coroutines.g_2.b, with nulls and a magic bitmask. Readers can't tell what context or start mode is used. These calls should read as plain coroutine launches, with context and start mode visible, and no change in behaviour.

In the case that saves the custom order filter, MainActionClickListener reads the text at click time and starts SaveFilterSuspendLambda in the scope that ViewModelScopes.scopeOf returns for filterOrdersCustomFilterUseCase. It does this through g_2.b with null context, null start and a trailing 3. That 3 appears to be a default-arguments mask meaning "use the defaults for context and start". So the call is probably a launch with an empty context and the default start. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults show at the call site.

The same pattern appears in the other listeners, which are changing alongside. Where the mask was 2 and a dispatcher was passed, that dispatcher has to be kept, as ActionClickListener now does with Dispatchers.getIO(). Here the mask was 3, so an empty context is correct. Behaviour should not change: the save still runs in the use case's scope, not the fragment's, and onClick returns straight away. A test should check that clicking launches SaveFilterSuspendLambda with the text captured at that moment.